The recruitment screens hold four near-identical list fragments: my recruitment, application messages, recruitment info and recommended recruitment. Each repeats the same view setup, pull-to-refresh wiring, tap-to-retry on the error text, network call and JobAdapter binding. Only the empty-list hint, the request and the adapter mode differ, and probably the refresh message each one listens for. Every fix to the shared list behaviour has to be made four times, and the copies can drift. The four lists should share one implementation. Each list must keep its current hint text, endpoint, adapter behaviour and refresh handling.

MyRecruitmentFragment inflates fragment_job_list, binds tvError, lv and refreshLayout, and sets the hint to a fixed "暂无招聘信息，点击刷新". It hooks onRefresh to getList and calls getList on tap. Its private getList builds a LoginRequestBean, posts it to CHAJJINFO, and on success either hides tvError and sets a JobAdapter with an empty type, or shows tvError. The other three fragments copy all of this and change only the hint, the request bean and URL, and probably the JobAdapter type. The duplication comes from nothing being overridable.

I'll make MyRecruitmentFragment the base class and have the other three extend it. This fits better than a new abstract base, because this fragment is already the most general case: empty type, editable, click into details. The variation points become package-private hooks. empty() returns the hint. A no-arg getList() builds the request for each subclass. getList(url, content, type) does the shared posting and binding, and passes type to JobAdapter through a final parameter so the callback can capture it. The adapter field goes away because nothing reads it after construction. Both onCreateView and the refresh and tap paths call getList(), so dynamic dispatch sends each subclass to its own request. Calling empty() inside onCreateView is fine, because the overrides return constants and touch no subclass state.

Each subclass keeps only its empty() text and its getList() override. The refresh-message handling through EventBus still needs a look. The base has EventBus imports, and the subclasses must be able to react to their own message without registering twice. Package-private hooks only work if every subclass sits in the same package, which I should confirm for the base. Tests should check that each fragment shows its own hint, posts to its own endpoint, hands its own type to JobAdapter, shows tvError on an empty list, and hides it when there is data.